In the full-contact diff screen, each list item shows rows of values with a checkbox beside each, and ticking boxes builds the about-company text from the checked rows. The ticks are not remembered. When an item scrolls out of view and back, its boxes come back unchecked, or a reused row shows another item's ticks. The text is then built from whatever the boxes on screen happen to show, not from what the user picked. Ticks should stay with their item across scrolling, and the text should always match the user's actual selections for that item.

Today `getView` of `FCDataAdapter` creates a `CheckBox` per value, tags it with its index `i`, and never sets its checked state. The click listener then walks `parentLL`'s child layouts. In each one it takes the text of the `TextView` seen before a `CheckBox` and appends it with ";\r\n" when the box is checked. So the only record of a selection is the live widget. The adapter recycles or rebuilds rows, so that state is lost or leaks between positions. The text also depends on child order in each row, and a `CheckBox` is itself a `TextView`, which makes that walk fragile.

I'll keep the selection in the adapter, in a `SparseArray<boolean[]>` keyed by list position. Each position gets one boolean per entry of `fcd.val`, created lazily the first time the row is built. Each box is initialised from that array via `cb.setChecked`. On click I write the box's state into the slot given by its tag. Then I rebuild the string from the stored flags and `fcd.val` directly, not by walking the views. I prefer this to fixing the view walk. The walk would still read recycled widgets, and it cannot see rows that aren't on screen. A `SparseArray` fits because positions are ints and most may never be touched. A null value becomes an empty string, so the output format stays "value;\r\n" per checked entry, in index order.

The click handler captures `position` and `fcd`, so both must be effectively final in `getView`. That probably already holds, but I need to check. The array is sized from `fcd.val.length` at first build. If the adapter's data can change under it, the stored arrays could go stale, and I need to look at how `fcDataAr` gets updated. A test should tick boxes in one item, scroll it away and back, and confirm they stay ticked and no other item shows them. It should also pin down the exact text, for example "A;\r\nB;\r\n" for two checked values.